When the repayment info (repayList) is missing, the economic info screen still tries to open its option pickers and fill the family property field, and it crashes because nothing behind them exists. The screen should open normally with that data missing. Each picker should show only its default choice, and the property field should still work.

At present, et_fam_prop is looked up with findViewById only inside the branch that checks DescribeActivity.infoBean.repayList is non-null. The six option lists are built there too: econ_props, fam_incomes, expect_incomes, pro_states, gov_offers and others. When repayList is null, all of them stay null. The existing comment admits that setPicker and the later setText still run, so they get null lists and a null view. That is the crash.

I'll move the et_fam_prop lookup ahead of the check, since the view doesn't depend on repayList. I'll also add an else branch that builds each list with getList(null), rather than guarding every setPicker and setText call separately. That keeps the lists non-null, so the later code needs no changes. It relies on getList handling a null argument by returning a list with just the default entry. That is what the new comment says, but I still need to check it in getList. I'll replace the comment to describe the new behaviour. A test should open the fragment with repayList null and check that it doesn't crash, each picker shows only the default entry, and et_fam_prop can be written to.